In the quota expiry row, the local variable holding the language tag for date formatting is named `sdfLocale`, which suggests SimpleDateFormat even though the code uses `DateFormat.getDateTimeInstance`. Give it a name that says what it actually holds, so readers aren't misled, with no change in behaviour.

Inside `QuotaContent`, the expiry row maps `lang` to a BCP-47 tag such as "zh-CN", "ja-JP" or "es-ES", falling back to "en-US". It passes that tag through `Locale.forLanguageTag` into `DateFormat.getDateTimeInstance` with MEDIUM date and SHORT time. The variable is called `sdfLocale`, a leftover hint at SimpleDateFormat, which this code doesn't use. It also isn't a `Locale` but a string tag, so the name is off on two counts. I'm renaming it to `dateLocale`, which matches its one purpose here.

It's a local inside the `Column` lambda, so the only other place to touch is its single use in the `getDateTimeInstance` call. Nothing outside this block can refer to it. The `when` mapping, the format styles and the "Expires " text stay as they are, so the output doesn't change. A test doesn't need anything new. Existing checks on the formatted expiry string for each language should pass unchanged.